The appeal screen's helper methods have misleading names. They suggest gesture-login and user-login logic, but they actually build the header, read the intent extras and validate the form. That misleads anyone reading or calling them, including the submit click listener. Each method should be named for what it does, with behaviour unchanged.

In AppealActivity, onCreate calls isGestureTimeout, which only sets up the double-image header with the add_appeal_title string and the back drawable. It then calls isGestureLoginRequired, which only copies phone, user_id, uid and related extras from the intent. The package-private startUserLogin has nothing to do with logging in. It checks that the content field is non-empty and that the contact passes StringUtils.isValidContact, toasting the first failure. None of the names fit. I'll rename them to initHeader, readIntentExtras and checkInput. Reinterpreting them through comments would leave the confusion at every call site.

This is purely a rename. Call order in onCreate stays the same: header, goToRegister, extras, then loadingHelper creation. The bodies are untouched. startUserLogin is called from AppealSubmitClickListener, so its call and its comment must switch to checkInput, and I should search the project for any other callers. A test only needs to confirm that submit still runs ContentRequestTask when checkInput returns true, and that an empty form still reports only the content error.